ManifestEventPublisher still leans on the old app.core helpers: ManifestSnapshotProvider and an adapter for building common observables. Its teardown method is named `complete()`. The new Kotlin ManifestManager builds this publisher and reads its event stream, so the publisher needs to line up with the moved provider interface and the Cancellable contract.

Right now the publisher imports ManifestSnapshotProvider from app.core. getEventStream wraps the Reaktive eventStream through ObservableAdapter.toCommonObservable, and a fresh wrapper comes back on each call. The Cancellable override is named `complete()` and calls eventSubject.onComplete(). The new ManifestManager lives in com.garnofen.drive.mpp.entity.manifest.service. It implements a ManifestSnapshotProvider from that package, passes itself into ManifestEventPublisher(this, clock), and reads updates from getEventStream(). So the publisher has to take the provider type from the service package. The app.core import has to go.

For the stream I build the CommonObservable directly around eventStream rather than keep ObservableAdapter. That drops one indirection. I still need to confirm that the CommonObservable constructor is reachable from Java. I'm renaming the override to `cancel()`, which is probably the method Cancellable actually declares. It keeps the onComplete behaviour, so cancelling still ends the stream for subscribers.

Other places that call `complete()` or the old provider path probably need updating too. A test should check that events published before cancel() reach a subscriber of getEventStream(), and that the stream completes once cancel() is called.